The mod's custom effects and potions never reach the game. Ceguera, the inmunidad effects and the demoniaca potion are defined, but the game does not know about them, so they cannot be applied or brewed and their procedures never run. They need to exist in a running game.

The main mod class's constructor registers the instance on the Forge event bus and fetches the mod event bus into `bus`. Nothing is hooked onto `bus`. The deferred registers in `DemoniosModMobEffects` and `DemoniosModPotions` therefore never fire, their `RegistryObject`s never resolve, and calling `.get()` on something like `CEGUERA` has nothing behind it. The fix is to call `REGISTRY.register(bus)` on both in the constructor. I register effects before potions, because potions carry effect instances and the effect objects have to exist when the potion suppliers run. A deferred register only works if it is attached to the mod bus during construction. Registering later, or on the Forge bus, would miss the registry events.

A test should boot the server and apply `CEGUERA`. It should check the ceguera and explosion player variables while the effect runs and as they fade afterwards, on the server and in the client copy. It should also confirm that `LADEMONIACA_POTION_ITEM` carries its effect with a duration of 3600.